The popup manager still uses bare numbers for engine states and for the hand-up animation ID. When the gold-coins purchase popup closes, the state checks and the state it jumps to are plain integers such as 30, 15, 26 and 14, and the help hand animation is picked by index 6. This makes the intent hard to read and easy to break if the numbering changes. These spots should use the project's named values instead, with no change in behaviour.

Right now PopupManager builds gAnimHandUp from animation 6 of the wave vehicle sheet. In the POPUP_GOLD_COINS_PURCHASE close path, it checks whether TowerEngine.getEnginePreviousState() is 30, 15 or 26. If it is, it sets the engine state to 14. Otherwise it restores the previous state. None of these numbers say what they mean, and the comment just repeats them. The engine states probably already have named entries in the shared Constants class. I'll import it and use INGAME_LEVEL_LOADING, INGAME_POPUP_STATE and INGAME_WEAPON_UPGRADE_POPUP for the three checks, INGAME_PLAYING_STATE for the target state, and ANIM_ID_HELP_HAND_UP for the animation index.

I could add local constants in this class instead, but that would create a second copy of the numbering that could drift from the engine's own. Before switching, I still need to confirm that each named value equals the literal it replaces: 30, 15, 26, 14 and 6. If any differs, behaviour changes without warning. The else branch and the rest of the flow stay as they are. The comment still lists the raw numbers and may be worth rewording. A test should check that closing the purchase popup from each of those three previous states lands in the playing state, and that any other previous state is restored as before.